Two spots in ProcessListItems use bare numeric literals where SWT constants are meant: the process box's horizontal alignment, and the Ctrl-key test in the checkbox click handler. Readers can't tell what 4 or 0x40000 mean. They should read as named SWT values, with behaviour unchanged.

When a process box is created, its GridData gets a heightHint of 60, a minimumWidth of 55, and horizontalAlignment = 4. The checkbox selection handler tests e.stateMask & 0x40000 to decide whether a Ctrl-click should also set the CALLS, INFOS and related checkboxes together. Both numbers are SWT constants written as raw values: 4 matches SWT.FILL and 0x40000 matches SWT.CTRL. Nothing is broken. The problem is that nobody can tell from the code what alignment is intended or which modifier key triggers the group toggle.

I'll substitute SWT.FILL and SWT.CTRL directly, which keeps the compiled values identical. I'm using SWT.CTRL rather than SWT.MOD1, because MOD1 maps to Command on macOS and would change which key does this. SWT is probably already imported in this file, but I still need to check that. A quick manual check should confirm that the boxes still stretch horizontally and that Ctrl-click still toggles the group.